The completed battery history list is not shown newest first. Entries appear in whatever order the rows were stored, so a user looking at past charge reports has to hunt for the latest one. Completed entries should be listed by most recent date, then by most recent start time.

observeCompleted in BatteryHistoryDaoImpl runs "ORDER BY date AND start_time DESC". SQLite reads that as one boolean expression, `date AND start_time`, and sorts on its truth value. Both columns are non-empty text, so the expression is probably the same for every row, and the sort does nothing useful. Rows then come back in storage order. The existing DAO test even says the expression is 1 for every row and expects the older entry first. The fix is to order on two separate keys, "date DESC, start_time DESC". Then the newest day comes first, and within a day the later start comes first. Dates are probably stored as sortable strings; I should confirm that format before trusting a text sort.

The LiveData setup and the invalidation on battery_history stay as they are. Only the SQL string changes. I need to update BatteryDaoTest so it expects the second report, with the later date, at index 0 and the first report at index 1. The test should also keep its checks of the first report's fields at its new position.